Calling hashCode on a LearningCategoryUiModel whose title or type is null throws a NullPointerException instead of returning a value. This breaks hash-based collections and any list diffing that hashes these UI models. Null title or type should simply hash consistently.

Right now hashCode calls this.title.hashCode() and this.type.hashCode() directly, so a null in either field throws before any hash is produced. The grade field already follows the convention of a null contributing 0, as its comment says. I'll guard title and type the same way, using an inline null check that yields 0, rather than switching to Objects.hash. That would change the hash values and add varargs boxing, and I want the existing 31-multiplier ordering kept exactly.

The lessonCount, hasNewLessons and grade terms stay as they are. contentCategoryIcon still dereferences directly, so it keeps the same risk. I'll leave it alone here, but it probably deserves a look. equals should be checked to be sure it tolerates null title and type too, so the two stay consistent. A test should build instances with a null title and with a null type and assert that hashCode returns without throwing. It should also assert that two equal instances with those nulls produce identical hashes.